On the HDMI screen, tapping the volume control does the opposite of what it should. Muting restores the volume and unmuting silences it. Separately, leaving the screen can crash the app if the HDMI service was never bound. Both should behave correctly.

The click listener on rlVolume flips mHdmiService.isMute, but the volume call in each branch is swapped. When isMute is true, it sets isMute to false and then calls setVolume(0), which silences audio exactly when the user unmutes. The mute branch sets isMute to true and then restores curVolume. The fix is to swap the two setVolume arguments so unmuting restores curVolume and muting sets 0. The isMute bookkeeping is already right and stays as it is. A test should pin down that the first tap on an unmuted screen produces volume 0 and the second restores curVolume.

onDestroy writes mHdmiService.isSend unconditionally. mHdmiService is probably a lateinit that is only assigned once the service connects. If the activity is destroyed before that, the access throws UninitializedPropertyAccessException. I guard the write with ::mHdmiService.isInitialized and keep the EventBus unregister as it is. A test should destroy the activity before the service binds and expect no crash.